CheckInDialog still extends the old BaseDialog base class. Sibling dialogs such as CheckDialog, ConcealDialog and CommonRedPacketResultDialog are being moved onto the shared common dialog base. The check-in dialog should move with them so every dialog uses one base class.

CheckInDialog is declared as BaseDialog<DialogCheckInBinding> and imports BaseDialog from com.pelvivel.step.common.core.base. The other dialogs are being moved to BaseCommonDialog in that same package. If this one stays behind, there are two base types to maintain. Once BaseDialog is retired, this class would stop compiling. The fix is only to change the superclass and its import. Binding handling should carry over as long as BaseCommonDialog uses the same generic parameter. I am not going to keep a typealias or wrapper for BaseDialog, because a half-migrated state is exactly what I want to avoid.

I still need to confirm that BaseCommonDialog exposes the same overridable hooks CheckInDialog uses. Those include binding inflation, lifecycle callbacks, and anything newInstance or the show-report logic depends on. A mismatched signature would show up as a compile error. A changed default, such as cancelable or window styling, would show up only at runtime. A quick test should open the check-in dialog and check that its layout, dismissal and show reporting still work.